Once a validation result has collected 100 warnings, any error reported afterwards is silently dropped, so the result still reports success even though validation failed. Errors should always be recorded up to their own limit, and warnings should never be able to hide an error.

Today addError only records a message while numErrors() plus numWarnings() is below MAX_MESSAGE_COUNT. Errors and warnings therefore share a single budget. A run that produces many warnings first uses up that budget, and later errors are lost. The existing comment says this leaves isSuccess true, which is the real harm. I want errors checked against the cap on their own, so the guard in addError should compare only numErrors() with MAX_MESSAGE_COUNT.

I am keeping the warning side as it is. Warnings should still be dropped once the combined count reaches the cap. I need to confirm that addWarning already uses the combined check, because the new comment describes that behaviour. Giving each kind its own separate cap is the other obvious option, but it would let warnings keep piling up, and it is not what I need. One consequence is that the total can now pass 100 when errors arrive after warnings. Tests should cover three cases: 100 warnings followed by an error leaves isSuccess false; the 101st error is dropped; and a warning is dropped once the errors and warnings together reach 100.